The Toothpick factory for SCSkillsSynchronisationRepositoryImpl is hard to read and review. It spells out every dependency type with full package names, casts each `getInstance` result by hand, and suppresses warnings across the whole class. Its doc comment contains the unclear phrase "the tree held none". I want it tidied to match the other factories being cleaned up, with normal imports, readable names and brief comments. Those comments should say this is one root-scoped repository and that its dependencies must be bound in the root scope. Behaviour must not change at all.

Today `createInstance` asks `getTargetScope` for the scope, which returns `scope.getRootScope()`. From that scope it pulls a `SkillsRemoteDataSource`, a `SkillDao` and an `SCSkillsMapper`. Each is written with its fully qualified name and an explicit cast into variables named `builtInstance0..2`. It then passes them to the `SCSkillsSynchronisationRepositoryImpl` constructor in that order. The flag methods report singleton and scope annotations as true and the releasable and provides variants as false. None of that is wrong. The trouble is the noise: the class-level `@SuppressWarnings({"unchecked", "deprecation"})`, redundant casts, and a doc comment that doesn't tell a reader why the repository lives at the root.

I'll import `SkillsRemoteDataSource`, `SkillDao` and `SCSkillsMapper` and drop the casts, since `Scope.getInstance(Class<T>)` is generic and should already return the right type. I'll also rename the locals after their types. That lets me remove the class-wide suppression. A leftover `@SuppressWarnings("unchecked")` on `getTargetScope` is harmless, so I won't fight it. The doc comment gets rewritten to say plainly that this is a root-scoped singleton combining the remote and local sources. Short comments will also note three things: all three dependencies must be bound in the root before the first request, the `SkillDao` is the same binding the local repository uses when both are root-bound, and root targeting is what keeps one instance app-wide. I won't change the scope to something narrower, or lazily resolve dependencies, because either would alter lifetime semantics that other code probably relies on.

The edge cases are in what must not move. The constructor argument order must stay remote source, DAO, mapper. `getTargetScope` must still return the root scope. Every boolean flag must return exactly what it does now. The methods can be reordered without any effect. The sibling factories, such as the languages and education navigators, are getting the same treatment. Other factories not yet handled probably still need a look for consistency.

A test should check three things. First, requesting the repository from a child scope and from the root yields the same instance. Second, `getTargetScope` on a child returns its root. Third, `hasSingletonAnnotation` and `hasScopeAnnotation` are true while the three other flags are false. With mocks bound in the root, it should also confirm that the constructed repository receives them in the expected positions.